The Google Drive browser screen does not work. Any folder that contains files crashes as soon as the listing returns. Only the root can be listed, with no way to open a subfolder, and files cannot be deleted. Uploads never get a proper MIME type, and Word documents are labelled as OpenDocument text.

I want the Drive view model to list the contents of any folder, including the root, and to let the user open subfolders and delete files. Uploads should carry correct Office and PDF types. It should also offer the accessor names the screen and menu actions already use. Users should be able to browse and manage their Drive.

The view model keeps its state in several live-data holders: the file list, a loading flag, downloading and uploading flags, and the current file. It also has a disposables container, the selected files and the pending upload paths. These are typed with short names whose meaning is unclear. Their methods are single letters, like `j`, `l`, `d`, `c`, `e` and `f`. I am switching everything to the real `MutableLiveData`, Drive `File`, RxJava3 `Single`/`CompositeDisposable` and `getApplication()` types. That way the screen can observe them directly and the code says what it does. The companion listeners (`ListSuccessListener`, `LoadingStateConsumer`, `LinkCopyConsumer`, `UploadSuccessListener`, `k0_2`, `c0_2`) move to the same types in step. The `ResultCallback` import moves to the `callback` package.

The crash comes from the listing success path. `ListSuccessListener` ignores the returned `FileList`. It reads the existing list and, for any non-empty list, ends in `throw null`. The fix is to take `getFiles()` from the result and post it. `files` should also start as an empty list rather than null, because upload success and delete both read `files.getValue()` and change it in place. Listing itself needs a target folder. `loadFiles` gains a `folderId` that is passed on to `FileQueryTask`, so that constructor has to accept it and treat null as the root. That still needs a look. I add a convenience overload taking a parent `File` (null means root) and `openFolder`, which just reloads with that folder. These pass a null callback, which `ListSuccessListener` already skips.

The upload MIME mapping was dead code. `extension` was built by prepending "." to `FileTypeUtils.getMediaType(...)`. It was then compared against bare words like "powerpoint", "word" and "pdf", so nothing matched and `mimeType` stayed empty. I use the media type string directly. The "word" branch also named `application/vnd.oasis.opendocument.text`, which is wrong for the docx files it is meant for. I change it to the wordprocessingml type to match the presentationml one used for PowerPoint.

For delete I keep to the pattern the class already uses instead of bringing in Rx here. It is a `Tasks.call` on a single-thread executor that calls `session.service.files().delete(id)`. I need to confirm `service` is reachable on `DriveSession`. On success it removes the file from the current list, sets it back, clears loading and reports true. On failure I reuse `k0_2` with its failure behaviour, which resets loading and reports false for a non-null callback. I still need to check that the discriminator value I pass routes to that branch. `list.remove(file)` depends on the Drive model's equality, which is probably value-based. The success path calls the callback without a null check, so the screen must pass one.

`c0_2.onFailure` calls `handleFailure`, which doesn't exist yet. It should behave like a finished download, so it delegates to `removeSelected`. That drops the entry by identity, clears `downloading` and starts the next queued file. The screen and menus read state as `getIsLoading`, `getFileList`, `getShowDownloadProgress`, `getFileCopy`, `getDriveService` and similar names. Rather than rename fields that the listeners touch directly, I add thin accessors over the existing fields. `getActionMode` and `getTransferMode` both expose `maxConcurrent`. `c()` becomes `onCleared()` so the lifecycle actually disposes subscriptions and unregisters from the event bus.

Tests should pin down several things. A non-empty `FileList` ends up in `files` with loading false and the callback told true. A null callback doesn't break listing, and a folder id reaches the query. A ".docx"-type file uploads with the wordprocessingml type and a PDF with `application/pdf`. Delete removes only the target entry and clears loading. A failed delete leaves the list intact, clears loading and reports false.